Composable lambdas across the UI code are created through an opaque helper, `c0.p_2.b`, whose name says nothing about what it does. That makes the content slots in MultiBoxLambda and the other content lambdas hard to read and maintain. Every call site should go through a clearly named entry point for remembering a composable lambda, with identical behaviour.

In MultiBoxLambda, the selected-entry slot and the input-fields slot passed to `L4.s_2.J` are built with `c0.p_2.b(composerImpl, key, content)`. The keys are 115458687 and -1363287512, and the contents are `SelectedEntryContent` and `InputFieldsContent`. The call takes a composer, a stable integer key and a lambda body. It probably remembers a composable lambda under that key, but the name `c0.p_2.b` conveys none of this. The same pattern appears in ComposeContentLambda, ComposeBlockLambda, PaymentSheetContentLambda2, SlotContentLambda and other files.

I will route every call through `app.compose.lambdas2.ComposableLambdas.rememberComposableLambda` and pass the same arguments in the same order. Keeping the keys unchanged matters, because changing them would alter remember identity across recompositions. The surrounding visibility flags and the 1572870 change masks stay as they are. I still need to check that the new entry point delegates exactly to the old behaviour and that no call site is missed. A test should confirm that both slots still toggle on `showSelection` and `showInput`, and that recomposition keeps the remembered lambdas stable.